Every screen built on the base activity is forced to close when the user swipes right. Some screens need to turn this off, for example where a rightward swipe is used for something else. Subclasses should be able to opt out, while the default keeps the current behaviour.

Right now BaseActivity inflates right_swipeback_layout without a parent and calls attachToActivity on it. It then calls openRightSwipeFinish(true) unconditionally. A subclass could call openRightSwipeFinish(false) itself after onCreate, but that depends on ordering and is easy to forget. It also means the feature is switched on and then off again, rather than never switched on. I'd rather the base class ask the subclass before enabling it.

So I'll add a protected hook, isFinishScrollRight(), that returns true by default, and pass its result to openRightSwipeFinish. Existing activities keep swipe-to-finish with no edits. A subclass that overrides the hook and returns false never gets it enabled. The override runs during the base setup, so it should return a constant and not rely on subclass fields that aren't initialised yet. Other files probably need a look to override the hook where it's wanted. A test should check that the default activity still finishes on a right swipe and that an overriding subclass does not.